The reseller list fragment stores its adapter in a property whose name is misspelled, and the same kind of typos run through nearby fragments: a method name in the dashboard, and vague local names like a numbered amount string or a misspelled split result. These make the code harder to read and search. I want the names corrected with no change in behaviour.

In FragmentResellerList the adapter lives in a lateinit property named adaprerReseller. setupViews assigns it, attaches it to historyList, registers the fragment as its click listener, and calls updateList on it when a success payload arrives. I'm renaming it to adapterReseller at every use. It is probably only referenced inside this class, but I still need to search the project for any outside reference before I rely on that. Because the rename only touches identifiers, the order of calls stays exactly as it is. That includes getResellerResponse being called before the adapter is created, which the comment notes relies on the response arriving after subscription. I'm leaving that alone, since fixing it would mix a behaviour change into what should be a pure cleanup.

The same pass covers other files with equally poor names. In the dashboard, commonHistoryOpearions becomes commonHistoryOperations and showActionDialoge becomes showActionDialog. For locals, amount2 becomes amountText, amount_int becomes amountValue, and spilt becomes dateTime. A clean compile is the main check here. Beyond that, a quick UI test should confirm the reseller list still fills in and item clicks still reach the fragment.